On the collection screen, the first item of the loaded list does not show up as a normal row. Position 0 is taken by the adapter's header, which binds no item, so the first collection is hidden or shifted. The first item should be visible, and the header should still render.

Right now addAll shows the load-success state and appends each page to mAdapter, which holds viewModel.collections directly. It then completes the load-more and bumps viewModel.page. Row 0 of that adapter is a header view type that ignores its bound item, so whatever item lands at index 0 is swallowed by the header. On the first page that means the first real collection never appears as a list row. I could change the adapter so the header has no backing item, but the adapter's data and viewModel.collections are the same list, so position offsets would spread into click handling and the load-more logic.

The simpler fix: when the list is empty and the incoming page is not empty, add a copy of page[0] with itemType = 0 before the page itself. The header gets a placeholder, and every real item keeps its own row. Later pages don't trigger this, because the list is no longer empty. An empty first page adds nothing, so no stray header appears. A test should check that a single-item first page gives two adapter rows and that the item shows in row 1.